Key labels currently find string resources by name at runtime through reflection. A missing or renamed resource fails silently, giving -1 or an empty label, and the compiler never reports it. String lookups should be checked at compile time so these mistakes surface while building.

Today Nut's getTitle2HaveEmpty and getTitle3HaveEmpty fall back to Values.stringId("empty") when title2 or title3 is -1. That helper loads the R$string class by name, reads the field by reflection, and returns -1 on any exception. Because of that, a typo or a stripped or renamed resource turns into a silent -1 rather than a build error. VARIABLE_CHAR in Values works the same way: it builds names like "a_hoa" on every call and reflects on each one. I intend to remove stringId completely and reference R.string directly, so Nut uses R.string.empty and imports R in place of Values.

Dropping stringId means every caller has to move to direct references. That covers VARIABLE_CHAR, which switches to a fixed id array matching the NAMES order, and CONST, which takes an explicit R.string id per entry. There, R gets renamed to RGAS so the enum constant no longer clashes with the imported R class. Other callers of stringId probably still exist and need a look. A test should check that getTitle2HaveEmpty returns R.string.empty for -1 and returns the stored id otherwise, and that VARIABLE_CHAR still maps each *_hoa id to its letter.